The calendar fragment's adapter factory names its two int arguments as a row layout id and a text view id, and its doc comment talks about showing categories. Caldroid actually supplies a month and a year here, so the names and comment should say that and stop misleading readers.

CategoryListFragment overrides getNewDatesGridAdapter(int rowLayoutId, int textViewId) and passes both ints straight into CategoryAdapter, which hands them to the CaldroidGridAdapter super constructor in the same positions. That slot probably holds month and year, since the adapter later greys out cells whose item.getMonth() differs from month. So the values are correct and only the names are wrong. Someone reading "rowLayoutId" might try to pass a layout resource, which would quietly break the month display. The class comment's "categories" wording hides the fact that this is a day grid.

I'm renaming the parameters to month and year and rewording the comment as a Caldroid calendar whose day cells come from CategoryAdapter. I'm not changing any values or argument order, because the arguments are positional and already right. CategoryAdapter's constructor and comments need the same cleanup: month/year, caldroidData/extraData, and disabled instead of yellow. A test should check that an adapter built for a given month and year greys out the days outside that month, so the renamed arguments stay in the right order.